MovementData works out the mean and spread of its sample windows (ping samples, movement intervals, click intervals) in three places. Each place has its own stream pipeline, and each copy is tailored to its element type. The formula is the same every time, but it is written out separately each time. That makes it easy for one copy to drift from the others, and adding a new statistic means copying it again. I want these statistics to come from one shared definition, with every current result unchanged: the jitter value, the movement standard deviation and the click variance.

Right now the ping update computes a mean over pingSamples with mapToInt, then a root-mean-square deviation, and divides that by the mean to get jitter. getMovementVariance repeats the mean and deviation over moveIntervals with mapToLong and returns the square root. Despite its name, that method returns a standard deviation, as its doc comment says. getClickVariance does the same over clickIntervals with mapToInt and returns the population variance without a root. All three are the same two-pass population formula, and each empty case falls back to 0 through orElse(0).

I'll add one private static mean helper and one variance helper. Both take Collection<? extends Number>, so a single implementation covers the Integer and Long collections through doubleValue(). The callers keep their own differences: the ping code still guards against a mean of 0 before dividing, the movement method still applies Math.sqrt, and the click method returns the variance as it is. I'm deliberately not renaming getMovementVariance, even though it returns a deviation, because its callers probably depend on that name and meaning. Checking them can wait for another time. I could write separate int and long helpers, but that would bring the duplication back. The cost of the generic version is boxing through Number, and the streams already box, so nothing changes there.

Edge cases: an empty collection still gives 0 for both mean and variance. A single sample gives variance 0. Converting longs through doubleValue matches what mapToLong().average() already does, so results should match. Tests should cover known ping windows (jitter equals stdev/mean, and 0 when the mean is 0), an empty window, and a small Long and Integer set checked against hand-computed variance, including the 20-sample cap on pingSamples. I need to import java.util.Collection.